The test helper that waits on the main looper only runs tasks that are already due, and the looper clock never moves forward. Anything that depends on time passing, such as drawing frames, never happens. A banner test that waits for an ad to load inside a WebView therefore cannot pass.

Right now `await` calls `idle()` on the shadow of the main looper, then sleeps 10 ms, and repeats until the condition holds or ten seconds of wall time pass. `idle()` runs only what is due at the looper's current time, and in this paused looper mode that time never advances. So delayed messages and frame callbacks probably never fire. The new banner test makes the window visible and then waits for `shownAd(adView)` to be non-null. That likely depends on a frame being drawn, so it would stall until the ten-second timeout.

I'll change the call to `idleFor(Duration.ofMillis(10))`. That moves the looper clock forward by the same amount the thread sleeps, so the clock roughly keeps pace with real time. Delayed work and frames then run the way they would on a device. The alternative, `runToEndOfTasks`, would jump over every scheduled delay at once and could hide ordering bugs, so I'm not using it. The helper also needs a `Duration` import, and its javadoc should explain that the clock advances. Existing callers of `await` should probably still pass, because `idleFor` still runs everything that is already due. The test that pins this down is the Japanese-locale banner test, which has to see the placeholder ad well inside the ten-second limit.